The hot group child tab crashes when a room request finishes after the fragment has been detached from its parent. Both the success and error callbacks should handle a missing parent without throwing, and paging must keep working afterwards, so stale network responses don't bring down the app.

Both the success and error callbacks call getParentFragment(), cast it to TabGroupFragment, and then call refreshLayout.finishRefreshing() and, if it is loading more, finishLoadmore(). If the response arrives after the fragment has been detached, getParentFragment() probably returns null. Casting null does not throw, so the first call on refreshLayout is what throws the NullPointerException. The same pattern in the sibling hot fragment gets a null check that returns early.

I wrap only the refresh-layout calls in a null check instead of returning early. The comment states that loading must be cleared on success and on error alike, or loadRooms keeps returning early and no further page ever loads. An early return would skip loading=false. The success path also still updates hotAdapter before the check. A test should deliver both callbacks with no parent attached. It should assert that nothing throws and that loading ends up false, so a later loadRooms call goes ahead.